The real-person verification lets the user pick a face picture for their avatar by tapping the avatar area. Today that tap hands off to the system's generic picture picker and waits for a result. We want the picture chosen from the app's own album screen instead. That screen should list the pictures on the device and let the user select one and send it back to the verification. The verification must still unlock its confirm step once a picture is chosen and still verify the account. The live-settings test that walks this path must exercise the new flow.

The verification test in the live-settings suite currently writes a blank 40 by 30 PNG to a temp file with ImageIO. It then clicks `commonFace` and reads the activity that `main` started for a result. It asserts that the intent's action is `Intent.ACTION_PICK` and feeds back `RESULT_OK` with `Uri.fromFile` pointing at the temp file. Once the app opens its own album screen instead of firing a pick intent, there is no started activity to intercept, so that part of the test no longer describes the app.

The new screen is found through `main.getSupportFragmentManager()` like the other screens here, so I can reach it with the same `find` and `await` helpers. It lists what MediaStore holds, so a loose temp file is invisible to it. The test has to seed MediaStore the way a camera would. That means inserting an image row with a relative path under `DCIM/`, then writing the actual PNG at the path the row's `DATA` column reports, creating parent folders first. If only the row exists, the picture probably fails to decode or load, so both steps matter.

Other tests need the same seeding: the album's own test and, probably, the customer-service chat test that also opens the album. So I put a single public static `insertPicture(relativePath, width, height)` on the album test class and call it from here. The alternative would be copying the ContentResolver code into every suite. Keeping the 40 by 30 size matches what the old test used for the avatar.

The flow in the test becomes the following. Tap `commonFace`, then await the album screen. Await until `recyclePicture` has exactly one child, since loading is asynchronous and only one picture was seeded. Click that child to select it, then click `tvSending`. After that, the existing assertions still apply: `confirmToNext` becomes enabled, clicking it marks `me.verified`, and the verification screen closes. With the pick intent gone, the imports for ShadowActivity, `shadowOf`, Activity, Intent, Uri, File, BufferedImage and ImageIO become unused here and should go.

The test should pin down a few things. One seeded picture shows up as exactly one row. Selecting it and sending returns it to the verification, which enables the confirm button. The account ends up verified. The waiting on the child count guards against asserting before the gallery finishes querying, and the exact count of one catches stray pictures leaking from elsewhere. Whether MediaStore rows persist between tests under Robolectric still needs a look.